In the contact screen's component setup, the spannable built for the privacy-policy text view has a meaningless name, ss0, that says nothing about what it holds. Other places in the project have the same problem with placeholder names such as mediaPlayer0 and srt2. Anyone reading initComponent has to trace the variable back to its creation to see that it is the styled privacy-policy text. The local should get a descriptive name. The spans applied, the text shown, the tap handling and the behavior in each locale branch must all stay exactly as they are.

Today initComponent finds privacyPolicyTv and wraps its current text in a SpannableString called ss0. It then applies spans over the whole length, ppLen, and the spans do not depend on whether DeviceUtil.isJa(activity) is true. Both branches apply the same four spans, all SPAN_EXCLUSIVE_EXCLUSIVE from 0 to ppLen: a PPClickableSpan, an UnderlineSpan, a ForegroundColorSpan of rgb(57, 207, 244) and an AbsoluteSizeSpan of 60. After that the view gets the spannable as its text, and LinkMovementMethod is installed so the clickable span receives taps. None of this is broken. The only problem is that "ss0" reads like a throwaway placeholder and hides what the object is.

I'll rename it to policyText, which says what the spannable holds. The rename applies at the declaration, at every setSpan call in both branches, and at the setText call. Nothing else in the method changes. The name is local to initComponent, so nothing outside the method refers to it and no other file needs to follow. The same cleanup is going into other classes: mediaPlayer0 becomes scheduledPlayer, and srt2 becomes headerText. Those are separate edits and don't affect this file.

The two branches are identical, and collapsing them into one block is tempting. I'm leaving them as they are. Merging them changes the method's structure, and the Japanese branch is probably kept separate on purpose so it can diverge later. I'm also not touching ppLen, which is computed from a second getText() call rather than from the spannable. Changing that belongs in its own discussion, not in a naming cleanup. I need to check that every occurrence is renamed in both branches. A stale ss0 left anywhere would simply fail to compile, so a missed spot cannot get through silently.

No new behavior needs testing, because the goal is that nothing observable changes. If there is a UI check for the contact fragment, it should confirm that the privacy-policy text still carries the clickable, underline, color and 60-pixel size spans over its full length. It should also confirm that tapping the text still triggers PPClickableSpan. Beyond that, a successful compile and a quick manual look at the contact screen in both a Japanese and a non-Japanese locale cover it.